On the add-application screen, confirming "add" on an app only flips the row to "已添加" in memory. Nothing is saved, and the need-VIP step is skipped. Tapping an app that is already added opens the dialog a second time. The letter-group rows bind the wrong list. The adapter also still relies on old bean types, the old ad calls and an old login helper that the rest of the app has moved away from. The screen should save the chosen app after the VIP gate and refuse duplicates. It should show the hot row, an ad row and the letter groups correctly.

Today `onAddClick` builds an `AddAppRecord` from the tapped item, sends tourists to login through `ActivityNavigator`, and opens `DialogFactory.showAddApplicationDialog`. Its confirm lambda only appends the package name to `addedPackages` and pushes that list to the child adapter. The record itself is never stored, and no VIP check runs. So the "已添加" label is cosmetic and disappears the next time the list is built. There is also no guard against a package that is already in `addedPackages`, so the same app can be offered again.

I'll hand the dialog a `UiCallbackWrapper(0, record, this, adapter)` instead of an inline lambda. That way confirming goes through the need-VIP gate and the insert, and then comes back into the adapter. The bookkeeping that the lambda did moves into a separate method, `insertAndRefresh`, which the callback can call once the record is stored. It adds the package to `addedPackages` and refreshes the child adapter. It takes the adapter and child adapter as arguments because the wrapper, not this class, decides when it runs. The wrapper probably needs a scope for the insert. For that I expose `lifecycleOwner`, backed by the `FragmentActivity` the adapter already holds, rather than passing the activity around again. Whether the wrapper really uses it that way still needs a look.

The duplicate check goes before the tourist check. An app that is already added then returns silently instead of bouncing a tourist to login for nothing. A null package name still becomes an empty string, and that empty string is the key the child adapter looks up. As a result, a second add of an app with a missing package name is also refused; I accept that. The login redirect becomes `LoginActivity.start(context)`. The record now takes `packageName`, and its name comes from the item's `label`, matching the entity the main screen already reads through `addAppRecord.packageName`.

The binders need matching updates. The child adapters fill through `setList`. The hot row passes `bean.apps`. The letter-group row passes `bean.items`, which is probably the group bean's real list field, so the old `bean.apps` there was wrong. The ad row switches from `bean.ad` to `bean.feedAd`, `showNativeAd` to `showFeedAd`, and `loadNativeAd` to `loadFeedAd`. In `loadFeedAd` the success callback now comes first and stores the ad into `feedAd`, followed by a three-argument no-op and the failure callback that sets `isFailed`. I have to get that order right, or a loaded ad never lands in the bean and every bind reloads it. The flow stays the same: clear the slot, detach and re-add a cached view, show an ad that is held but has no view, and only otherwise start a load guarded by `isClosed`, `isLoading` and `isFailed`.

The adapter also needs a way to be filled, so I add `loadInstalledApps`. It clears `items` and adds the hot row only when it has apps. It always adds one fresh `AdBean`, then the non-null letter groups, and calls `notifyDataSetChanged`. The imports move to the `bean`, `app.bean` and `entity` packages. The caller that builds the hot and group beans has to start using this method, and the wrapper's "0" path must end in `insertAndRefresh`; both still need checking.

Tests should pin down these behaviours. Tapping an already-added package opens no dialog. A tourist lands on `LoginActivity`. Confirming stores one record and flips only that row to "已添加". `loadInstalledApps` drops the hot row when it is empty and keeps exactly one ad row before the groups. The ad row also needs a test: after a successful load, a rebind reuses the stored view instead of loading again.